The function-reference wrapper in AuthTokensRepositoryImpl that forwards to storeTokens names its parameters p1, which says nothing about what they hold. Readers should be able to tell at a glance that the argument is the AuthTokens being stored, and behaviour must not change.

Today the inner class has two invoke methods. The typed one takes an AuthTokens, null-checks it with Intrinsics.checkParameterIsNotNull using the label "p1", and hands it with the receiver cast to AuthTokensRepositoryImpl to storeTokensOf, which returns a Single<String>. The untyped bridge overload casts its Object to AuthTokens and delegates. Both call the argument p1, so the code reads as opaque plumbing. The matching wrappers in LocationSelectionEffects and KotlinFunctionAdapter get the same descriptive renaming.

I am renaming the parameter to tokens in both overloads and nothing else. I keep the "p1" string passed to the null check as it is, because that text ends up in the exception message and changing it would alter observable behaviour. The cast, the delegation, and the signature descriptor string stay untouched. Since only local names change, existing tests of storeTokens through this wrapper should pass unchanged. A useful check is that a null argument still fails with the same "p1" message.